The callbacks and composable lambdas across the app return a project-local `b0_2.a` sentinel from the `di` package in place of Kotlin's standard unit value. That makes their return type murky and ties them to an unclear helper. They should return the standard Kotlin unit value, so their results are ordinary and readable.

In SwitchToggleAction, all three variant branches end by returning `b0_2.a`. Each branch first applies the switch's toggle logic and then returns this marker. The value carries no data; callers only need "done". Because it comes from an unclearly named class in `di`, every lambda depends on that helper for nothing. The same pattern shows up in the FAQ card, the project card, the ticket dialogs, the picker actions and the location sheet. It probably also appears in more files than those, so I will search for remaining uses of `b0_2` rather than trust a partial list.

The plan is to swap each `return b0_2.a` for `return Unit.INSTANCE`, import `kotlin.Unit`, and drop the `di.b0_2` import wherever it is no longer used. The toggle logic stays exactly as it is. A cheap test for this class is to invoke each variant and assert that the result is identical to `Unit.INSTANCE`. Any caller that compares the result against `b0_2.a` still needs a look. Once every user has moved over, `b0_2` itself may become unused.